The abstract Calendar2 class can answer date questions for a DateTime, but it cannot give the hour, minute or second. Code that works through a calendar has to reach around it for the time of day. The calendar should report the hour (0–23), minute and second for any DateTime.

Calendar2 holds shared calendar behaviour, such as getTwoDigitYearMax and the methods above it. Nothing there gives the time-of-day parts of a DateTime. Callers working through a calendar object probably need them alongside year, month and day. The time of day does not depend on which calendar counts the days, so these belong in the abstract base as concrete methods and not as abstract ones each subclass must repeat. Each one can be computed straight from the tick count: divide getTicks() by TICKS_PER_HOUR and take the remainder mod 24, and do the same with TICKS_PER_MINUTE and TICKS_PER_SECOND mod 60.

The result is cast to int after the modulo, so it always fits. Ticks should be non-negative, so the remainders stay in range. Subclasses that already define these methods still need a look, in case they clash. A test should pin down midnight (0,0,0), the last second of a day (23,59,59), and a time with a fractional second to show it truncates.